The launch screen posts delayed callbacks that still fire after the activity is destroyed, for example when the user backs out during the splash animation. The screen then carries on to the next step after the user has left. Pending delayed work should be cancelled when the activity goes away.

LaunchActivity creates a local Handler in onCreate to post the animation step. goNext then creates a second local Handler to post another step 500 ms later. Neither handler is kept, so nothing can cancel those runnables. If the activity is destroyed while one is queued, the runnable still runs against a dead activity and probably starts the next screen anyway. It also holds a reference to the activity until it runs.

I'll keep one Handler as a field, create it in onCreate, and reuse it in goNext. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop everything still queued, whichever step posted it. I chose this over tracking each Runnable separately because there is only one handler and both posts go through it. LoadingActivity has the same local-handler pattern around its 10000 ms delay, so it gets the same field and cleanup. A test should destroy the activity before the delay ends, idle the looper, and check that no next activity gets started.